The quotes list screen opens the bundled quotes.xml asset for parsing and never closes the stream, so every visit leaks a file handle. The category screen has the same leak with quotes_category.xml. Both asset streams should be closed reliably after parsing, including when parsing fails.

In QuotesListActivity, the SAX XMLReader parses an InputSource built straight from getAssets().open("quotes.xml"). Nothing keeps a reference to that InputStream, so nothing closes it. If parse throws, the outer catch only logs the exception and the stream is left open. SAX parsers are not guaranteed to close a byte stream they were handed. Reopening the activity repeatedly would pile up unclosed asset streams.

I'll hold the stream in a local InputStream inside try-with-resources and parse from it. That closes it on normal completion and on failure alike. I prefer this to a manual finally block because it is shorter and keeps close errors as suppressed exceptions. The existing catch still logs any error, and quotes is still read from the handler after a successful parse. CategoryFragment gets the identical fix for its asset. A test could check that the stream is closed after both successful and failing parses.